The static list on ChatManagerImpl called accountList does not hold accounts. It holds group IDs that are queued for a full info sync after a batch of received messages. The misleading name makes the message-processing code hard to follow. It should be renamed so it says what it holds.

ChatManagerImpl declares a protected static List<String> named accountList, and init() sets it to a fresh ArrayList. MessageReceiver is the only user of it that I know of. Inside the synchronized processReceivedMsgs it adds group IDs to the list in three cases: the group is unknown, the group's info was last synced at least 10 minutes ago, or no chat info exists. It takes IDs off the list when a group is dissolved, when the user is kicked, or when the group is missing from the database. Every entry is a group ID awaiting sync, so I am renaming the field to groupsToSync. I am keeping the type and initialization as they are rather than restructuring anything.

Since the field is static and protected, every reference has to change at once. That includes the contains, add and remove calls in MessageReceiver and the comment that explains why that method is synchronized. I still need to search the project for any other reader, such as the code that drains and clears the list after a batch, and for any subclass. The behavior stays identical. A test only needs to confirm that a batch still queues unknown and stale groups and still drops dissolved ones.